Several callback and helper methods in the collection screen, and in related list and pager code, use placeholder parameter names such as arg0, arg1, arg2 and arg3. Loop variables and fields also carry unclear names like staton, lafigurinastatus and resultp. Reading these methods means looking up the Android interface to learn what each argument is. I want the parameters and locals renamed to say what they hold, for example position, id, start, count or the comic the dialog is about. Behaviour must stay exactly as it is. This is a readability cleanup to make future changes less error-prone.

In the collection fragment, the search box's TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named cs, arg0, arg1, arg2 and arg3. The list's onItemClick ends in long arg3, and the adapter's getItemId takes int arg0. The delete dialog stores its comic in a field called resultp. The loop that resolves the current stato label iterates with a variable named staton. None of these names tells the reader what the value is. The TextWatcher methods matter most here, because beforeTextChanged and onTextChanged put their int arguments in different orders with different meanings, so unnamed ints invite mistakes.

My plan is to rename each parameter to the name the Android framework documents for that slot. beforeTextChanged gets s, start, count, after. onTextChanged keeps titoloCercato for the query and uses start, before, count. afterTextChanged takes s. onItemClick keeps its existing adapter, v and position names and renames the last argument to id. getItemId takes position, and the "no" button's onClick takes v. The stato loop variable becomes stato. In DialogElimina the field, the constructor parameter and every use in onCreate and in the "yes" listener become fumetto. That covers the title string built from getNOME and the deleteComic call on getIdv. Using the framework's own names beats inventing Italian ones, because anyone who knows the API recognises them immediately.

Renaming is safe because parameter names are not part of an overriding method's signature, and these are private or anonymous members. I have to check for shadowing in each case. In onItemClick the new id parameter could collide with a field called id, but the body refers to position and v, so that probably is not an issue. Still, I'll confirm there is no outer-scope id the body relied on. In DialogElimina the constructor already assigns through this.resultp, so the rename keeps field and parameter distinct. I also need to confirm Fumetto is not used as an unqualified variable anywhere in that class. getItemId returns 0 regardless of input, and it keeps doing so.

The same naming problem exists elsewhere, so I'll fix it consistently. FragmentSwipeListe has onPageScrolled, onPageScrollStateChanged, getItem and the side-menu onItemClick, where arg2 indexes getListStati or getListEditori. ListaEditoriFragment and ListaStatiFragment have drawer item clicks indexing their lists. DettaglioActivity's status lookup uses lafigurinastatus. UsciteFragment's adapter holds a resultp field that is reassigned per row in getView. In each of these the rename must cover every use, such as fragments.get(position) and lista.get(position).getId(), or the code will not compile.

Edge cases are limited because no logic changes. The stato label loop still breaks on the first match and leaves the label empty when no id matches. The search still filters the full fumettoList. The interstitial-then-detail flow on item click is untouched. The menu click still stores the item's id rather than its row.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a light regression pass should pin down the following. Typing and deleting in the search box still narrows and widens the list. Tapping a row still opens the detail, after the ad when it applies. Choosing a state or publisher in the drawer still persists the correct id. The delete dialog still names the right comic and removes it.